The quiz summary screen calls the wrong activity callbacks. Pressing retry only starts the quiz fragment and skips the activity's retry handling, while just showing the summary triggers that retry handling. Retry should run the retry flow, and showing the summary should not.

Right now the retry click listener first sets the reload flag through getPresenter().setReloadRequested(true). It then casts the activity to QuizSummaryCallback and calls startQuizFragment, so the activity never gets onRetry. Separately, the code that sets up the action bar (home-as-up with the close indicator) ends by calling onRetry every time it runs. That means simply displaying the summary fires the retry path. The two calls have been put in each other's places. The fix is to swap them: the click handler calls onRetry after setting the reload flag, and the setup path calls startQuizFragment.

I'll keep setReloadRequested(true) before the callback, since the comment says the flag must be set before the activity restarts the quiz. I still need to check how the activity implements onRetry and startQuizFragment, in case the activity now depends on the swapped behaviour. A test should pin down three things: tapping retry sets the reload flag and then calls onRetry exactly once, tapping retry does not call startQuizFragment, and displaying the summary never calls onRetry.